In the vaccination documentation screen's action handler, the callbacks given to the baby birth-date picker and the pregnancy due-date picker go through unrelated helper classes: a detail-module callback selected by an index, and an unclear class from an image-loading library. This makes the date flow hard to follow and ties the screen to code it has no reason to depend on. Picking either date should plainly pass the result on, to the view model or to the caller's callback.

In ComposeActionLambda, the birth-date branch calls showBabyDatePicker with the child's current birth date converted by GeCoTimeUtil.toEpochDate. Its callback is ComposeCallbackLambda(viewModel, 9), a class imported from the branonex detail compose package that presumably routes the picked value to some view-model method chosen by that number. The pregnancy branch casts p1 to Long? and p2 to (Long) -> Unit, then wraps the callback in coil.compose.g(onPickedDate, 4), which has an unclear purpose. A reader can't tell where the picked date ends up, and the screen takes on dependencies it doesn't need.

I'm replacing both with plain Kotlin lambdas. The birth date goes straight to viewModel.onBirthDateSelected(it), which is the same call the baby add/edit component uses, so I'm fairly confident slot 9 meant that. The pregnancy picker gets a trailing lambda that forwards to onPickedDate, so the value still reaches the callback unchanged. After that the ComposeCallbackLambda import has no users and goes away. I still need to check whether anything else relies on those helper classes. A test should confirm that picking a birth date calls onBirthDateSelected with the epoch value, and that the due-date picker passes its Long to the supplied callback.